When the app-lock service tears down its lock overlay, the overlay view is never actually taken off the screen, and the service keeps treating it as still added. The overlay should disappear during this cleanup, while a view that was never added should still be left alone.

Right now the cleanup only calls manager.removeView(iv) when iv has a non-null parent and window token, and that parent is a ViewGroup that lists iv as a child through indexOfChild. A view added directly through the WindowManager has the window's root as its parent, which probably is not a ViewGroup. So the instanceof check fails for exactly the case it is meant to handle. removeView is skipped and isViewAdded stays true. The ViewParent import is only used by that check.

I am dropping the ViewGroup and indexOfChild checks. When the parent and window token are both non-null, I call removeView and clear isViewAdded. I am keeping the two null checks because they are what protects a view that was never added, or was already removed. The IllegalArgumentException catch stays as a fallback. I am also updating the comment to say why the parent is not a ViewGroup, and removing the unused ViewParent import.

A test should check two things. First, after the overlay is added and cleanup runs, the view is detached and isViewAdded is false. Second, cleanup on a view that was never added never calls removeView.